In the mop-up dialog, if the player clears the run-count input and then starts a mop-up, the request code throws on the empty text and nothing is sent. An empty count should be treated as one run. The server should then answer as it does for any other count, and the player should be able to go back to the first choice.

When the second choice is selected, the code that builds the mop-up request calls Integer.parseInt on input.getText() and casts the result to a byte. The comment there already says this relies on onInputEnd leaving a short number, and that empty text would throw. Pressing "del" then "enter" in the input can probably leave it empty, so tapping "开始扫荡" breaks the flow. I make the smallest fix at the point where the text is read: null or empty text sends an index of 1, and anything else is parsed as before. I could instead make onInputEnd always refill the field, but I am not certain it handles every path. I leave the over-127 wrap alone and keep it noted in the comment.

For the test, I extend the full-backpack case in FieldTest. After the first refusal box is closed, it taps the "input" control, deletes the text, presses enter, starts the mop-up and confirms. It should get the same "背包已满, 请先清理背包" error box, which shows a request really went out for one run. Then it closes the box, taps "sCom1" to return to the first choice, and closes the dialog.